The user info screen has confusing names. The product view holder's method that fills a row is called setDate, though it binds product data and has nothing to do with dates. Some callback parameters are also misleadingly named. The method and parameters should read correctly so the code is easier to follow, with no change in behaviour.

In UserInfoActivity, UserGroupProductViewHolder exposes setDate(OrderProductMeta), which fills in the product name and formatted price. The adapter's setData callback calls holder.setDate(item). The name reads like a typo for setData and matches the adapter callback it sits inside, so I rename the holder method to setData and update its one call site. A few parameter names get the same treatment. The back-button listener's onClick(View arg0) becomes onClick(View v). The order-list handler's third parameter, currently serialNo, becomes count, which is probably closer to what the caller passes; I should check that against the caller's interface.

This is meant as a pure rename, so behaviour stays the same. I still need to confirm that nothing in the body of that handle method uses serialNo, since a leftover use would no longer compile. The holder class is nested in this activity, so setDate probably has no callers elsewhere, but a project-wide search is cheap. No new test is needed; a build plus opening the screen and checking the product rows and the back button is enough.